The generated ButterKnife view-binding classes call the Utils helpers by short, opaque names such as b, a and c, and override a click method named a. These calls do not match the library's real API names, which makes the bindings hard to read and maintain. The bindings should use the real helper names throughout.

In UserCoinsActivity_ViewBinding, mTitleView and mUserCoinList are filled through Utils.b(source, id, description, Class). Each call takes the source view, the resource id, a description string naming the field, and the expected type. That is the signature of findRequiredViewAsType, so I rename the two calls and keep the arguments as they are. The existing comment already refers to findRequiredView for the click views, so the code and its comment currently disagree. Changing only the method names keeps behavior the same: a missing id still throws, and the description strings stay the same.

The same pattern appears in many other binding classes. Where a view is both a field and a click target, the code uses a, c and a doClick override that is currently named a. Those map to findRequiredView, castView and doClick. I need to change all of them together, or some classes will no longer compile against Utils and DebouncingOnClickListener. A build that compiles is the main check. A binding test should pin down that the fields get filled and that a click still reaches onViewClicked.